The match info screen's view model is still wired to the old dispatcher configuration and to a default card mapper. It needs to go through the shared live-line commentary client and the shared card mapper that the other match and player screens use. The screen should also be able to tell whether a match info request is still in progress, so the UI can show a loading state while it waits.

Right now MatchLineInfoViewModel keeps a dispatcherConfig taken from DispatcherConfigs.DEFAULT and a cardMapper set to MatchCardMapper.DEFAULT. The batting and bowling view models are moving to MatchCardMapper.INSTANCE, and the info loader now reads its base URL from the view model's dispatcher instead of the application. So the old dispatcher config field probably has no remaining job here. What the screen does need is a way to reach live-line data, and CommentaryRepositoryImpl.instance is the shared singleton for that. I'll swap the field for a final CommentaryRepository named liveLineClient and point cardMapper at INSTANCE, so every screen uses one mapper object instead of a separate default. I'm keeping the field typed as the interface so a test can swap in a fake later. The constructor doesn't change otherwise, and extra being null still leaves uiState, snapshot and matchId null.

I'll also add a mutable isLoading flag next to fetched. The code that issues the info request should set it while a request is in flight and clear it when the request finishes, and I still need to check the loader to confirm it does both. Any callers that read dispatcherConfig must move over. A test should check that cardMapper is MatchCardMapper.INSTANCE and liveLineClient is CommentaryRepositoryImpl.instance after construction, and that isLoading starts false.